The score result dialog, ScoreDialog, reaches the AndroidUtilCode bar helper and the SVGA player through short, unclear class names: `e_2`, `g_2`, `d_2`, `b_2`, `j_2` and a bare `pc` package. Nobody reading the dialog can tell what these types are. They probably also fail to match the published libraries the app depends on.

The dialog should refer to those libraries by their real public class names, so that it reads clearly and builds against the actual dependencies. Its behaviour must stay exactly as it is:

- the score animation plays once,
- the navigation bar is hidden when the dialog appears,
- the dialog takes input after it is shown.

Today ScoreDialog does two things through these opaque names. First, it parses and plays an SVGA file: a `g_2` parser calls `m(svgaPath, …)` with a `g_2.d_2` completion and a `g_2.e_2` play callback. `onComplete` receives a `j_2`, hands it to `ivScoreGif.setVideoItem`, and starts it with `w(0, true)`. A `b_2` instance serves as the player callback with `onPause` and friends. Second, in `show()` it sets `FLAG_NOT_FOCUSABLE`, calls `super.show()`, then `e_2.l(window, false)` to hide the navigation bar, and finally clears the flag. The logic is fine. The problem is only that the types carry names that say nothing and probably do not resolve against the real AndroidUtilCode and SVGAPlayer artifacts.

I map each name to the library type its usage implies:

- `e_2` becomes `BarUtils`, and `l(window, false)` becomes `setNavBarVisibility`.
- `g_2` becomes `SVGAParser`.
- `d_2` becomes `SVGAParser.ParseCompletion`, which fits the `onComplete` and `onError` pair.
- `g_2.e_2` becomes `SVGAParser.PlayCallback`, which fits `onPlay` with a `List<? extends File>`.
- `j_2` becomes `SVGAVideoEntity`.
- `b_2` becomes `SVGACallback`.

I could add local wrapper or alias classes and leave the call sites alone. That would keep the unclear names alive behind another layer. Using the library types directly is simpler and makes the code match the libraries' own documentation. In this pass I leave the parser's `m` call and the view's `w(0, true)` call as they are. Whether those method names line up with the library still needs a look.

The same pattern appears in IntreadStarDialog, LinkCommonCompleteDialog and LinkWriteCompleteDialog. Some of them also use `e_2.r` for the status bar and `v_2.d()`/`v_2.c()` for the screen width and height. They have to move in the same step, or the old imports would linger elsewhere. The comment in `show()` that names `e_2.l` also needs updating, so it describes the nav-bar call by its real name.

The edge case to keep is the order inside `show()`:

1. `FLAG_NOT_FOCUSABLE` is set before the window is added.
2. The bar call runs while the flag is still set.
3. The flag is cleared only afterwards.

A test should check four things:

- the navigation bar is hidden once the dialog appears,
- the dialog then accepts touches,
- the animation plays exactly once because loops is set to 1,
- the SVGA callbacks still fire, so the timer-driven shrink and move continues to work.